Views across the app have their visibility set with bare numbers: 8, 0 and, in one place, 4. To make sense of them a reader has to know Android's visibility codes, and comments scattered through the code keep explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, for example by confusing gone with invisible. Every visibility call should use the framework's named visibility constants, and those explanatory comments should go away. The screens must show and hide exactly the same views as they do today.

In this adapter the click handling for a holder's label has two branches. Which one runs depends on the label text compared case-insensitively against a string resource. Both branches reconfigure a set of views held statically on setDetectionInfo: labels, edit fields, the delivery container and its five rows, the pickup hint, and the pickup and delivery buttons. Every one of those calls passes a raw integer to setVisibility. The private hideSections helper does the same for the seven labels it hides. The first branch opens with a comment that decodes 8 as View.GONE and 0 as View.VISIBLE, and the same kind of note shows up in many other screens.

Nothing here behaves incorrectly. The issue is that the meaning lives in the reader's head or in a comment, not in the code. The one place that uses 4, in the price-row adapter, shows the risk most clearly. Its comment has to explain that 4 is INVISIBLE rather than GONE so that the row keeps its height. A bare number invites someone to "fix" it to 8 and quietly change the layout.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever those literals are passed as a visibility. This includes the ternary in the combo item screen that chooses between 0 and 8 depending on whether special instructions are supported. I considered a local helper such as setGone/setVisible, since hideSections already hints at grouping. But that would add indirection for a one-token change and would differ from how the rest of the Android code reads. Keeping the framework constants keeps each call site self-explanatory. The comments whose only job was decoding numbers get trimmed. Where a comment also says something real, like "only the survey layout is shown" or why INVISIBLE is used over GONE, I keep that part and drop the numeric gloss.

The values are compile-time constants equal to the literals they replace, so the generated calls are identical and the order of calls in each branch does not change. That includes hideSections re-hiding labels that the first branch has just hidden. I should only touch integers that really are visibility arguments. Nearby numbers such as setDrawerLockMode(1), the 0.0153 padding factor, Gravity arguments and arithmetic on sessionCounter or ViewConfiguration values mean other things and must stay as they are. Each edited file also needs android.view.View in scope. Most of these classes already refer to View.OnClickListener or similar, so it is probably imported, but I still need to check each file so none fails to compile.

The change spans many files beyond this adapter: the survey fragments, the basket and quantity screens, the order-state and session screens and others. I should search the whole project for setVisibility calls with literal arguments, so the cleanup is complete and not left half done.

Since behaviour should not move at all, the useful test pins down the visible state after each branch of the label handler runs. For the first branch, pickupDateEdit and pickupButton are VISIBLE, while the delivery container, its rows, pickupTimeEdit and deliveryButton are GONE. The second branch is the reverse for those groups, with pickupTimeEdit VISIBLE. In the price adapter, a null expiration leaves expiresView INVISIBLE, not GONE. The combo item screen should get a check that a null support flag hides the instructions input.